The home screen's favorites sheet does not reliably show its header: the header content it receives is not passed on in a form the sheet can call as composable content. The sheet should always render that header on the home screen without failing.

Right now `HomeScreenDestinationKt$buildFavoritesSheetState$1` receives the header as a raw `ComposableLambda` and hands it to `FavoritesSheetStateContent` by casting it to `@Composable ColumnScope.() -> Unit`. That cast only asserts the type. It does not adapt the call, and the Compose compiler probably expects a different calling shape for a composable function type than for a raw `ComposableLambda` invoked by hand. The likely result is a failure or wrong behaviour at the point where the sheet runs its header. The lambda's parameters (a `ColumnScope`, a `Composer` and an `Int`) are known, so I'd rather wrap it in a real composable lambda that calls `header(this, currentComposer, 0)` explicitly. Passing 0 as the changed flags is the conservative choice: nothing is claimed as unchanged, so no update should be skipped wrongly.

This needs the `currentComposer` import. The root sheet's `searchBarContent` is handed over with the same cast, so it gets the same wrapping. A Robolectric test that launches `MainActivity` and waits for screen text would catch the app failing to start. Ideally a test also reaches the home screen and checks that the sheet header text appears.